In `AppManagerViewAdapter`, the code that binds a `DormRatingDetailIntents` row holds its three `CustomProgressView` circles in locals named `p1`, `p2` and `p3`. These names don't say which circle each one is. Please give them names that match the view ids they come from, so the binding is easier to read.

The rating case casts the item to `DormRatingDetailIntents`. It sets the title and the section visibility, then looks up `R.id.first_circle`, `R.id.second_circle` and `R.id.third_circle` and calls `setValue(50)` on each. The locals `p1`, `p2` and `p3` only give a position. A reader has to look back at the `getView` call to know which circle is meant. Naming each local after its id makes the link clear where the variable is used. A loop over an array of ids would be shorter, but it hides which view is which for only three lookups.

This is a rename only. The lookups, their order, and the `setValue(50)` calls all stay as they are, and so does the comment about the fixed value. The locals are scoped to the enclosing `switch` block, so nothing outside it needs to change. No new test is needed, but any existing adapter test should still pass.